The network-service factory in the e-commerce DI module declares its Retrofit dependency with an unclear single-letter type, `n`, from a package named `j`. The same unclear names run through the rest of the network graph. The factory should state its dependency plainly as the Retrofit instance it receives. That makes the graph readable, and the type should line up with the rest of the network wiring.

Right now `eCommerceNetworkModule_ProvideNetworkServiceFactory` holds a `Provider<n>` imported from `j.n`. It passes that object into `provideNetworkService` through `proxyProvideNetworkService`, and it builds an `ECommerceApiService`. Nothing in the file says what `n` is, but it sits in the slot where the Retrofit instance is expected. The sibling factory that produces it, `eCommerceNetworkModule_ProvideRetrofitFactory`, is being moved to `retrofit2.Retrofit` in the same change. So I am retyping the import, the field, the constructor parameter, `create`, and the proxy argument to `Retrofit`. The null check and the delegation to the module stay as they are.

This can't be done file by file. The provider type here has to match what the component's `retrofitProvider` hands over. The component is moving its Gson, OkHttp, interceptor and Retrofit providers to the real library types, and the class is being renamed to `DaggereCommerceApplicationComponent`. `eCommerceNetworkModule.provideNetworkService` probably also needs its parameter typed as `Retrofit`, and I still need to check that. The test that matters is that the whole graph compiles. Building the component and calling `get()` on the network-service provider should return a non-null `ECommerceApiService` that is backed by the Retrofit the module provides.